The callback class behind the user info screen is hard to read and review. Its constructor takes a parameter named `i`. Each branch of its switch starts by reading `UserInfoActivity.DEFAULT_FLAG` into a local that nothing uses. The success path copies `UserStore.profileHolder` into an unused local. Values are named `string`, `xuSimpleNullResult` and `me2`. The sibling callbacks for registration and login-code screens have the same problems and are being cleaned up together. Please make this class read clearly, with meaningful names and no dead statements, while keeping its behaviour exactly as it is now.

This class is a single `Function1` that chooses its behaviour from the `type` field. Type 0 is a click handler. It enqueues `fetchMe()` through `DispatcherHolder.enqueueFor`, with type 2 as the result handler and type 3 as `onError`, and wraps the request in `ErrorMessages.withLoading` using the `common_loading` string. Type 1 null-checks a `Me` and passes it to `showUser`. Type 2 resets `JsonInterceptor.logicFailCountB` and follows any tip action. On success it saves the user, then either finishes the activity or shows the login toast. The default branch handles a `Throwable`. None of that logic needs to change. The problem is how hard it is to read.

Each branch begins with `int iN = UserInfoActivity.DEFAULT_FLAG;`, and nothing reads the result. In the type 2 success path, `ObservableValue store = UserStore.profileHolder;` is assigned and never used. These lines make a reader wonder whether the flag or the store matters here, and neither does. The names `i`, `string`, `xuSimpleNullResult` and `me2` say nothing about their role.

My plan is to rename the constructor parameter to `type` so it matches the field it fills. I will rename the loading text to `loading`, the result to `result`, and the fetched user to `fetched`. I will drop the four flag reads and the unused store local, and with the store local gone the `ObservableValue` import can go too.

I considered whether any of the removed reads could have a side effect. Reading a static field can trigger class initialisation. `UserInfoActivity` is surely already initialised, because an instance of it is held in `activity`. If `DEFAULT_FLAG` is a compile-time constant, the read is inlined anyway. For `UserStore.profileHolder`, a statement shortly after, once the data passes its null check, calls `UserStore.saveUser`, which initialises the class, so order and outcome stay the same. The `checkNotNullParameter` and `checkNotNull` calls must stay exactly where they are. That includes the `"it"` message strings and the null check on `me` in type 1, which throws on a null user rather than showing it. That behaviour is preserved and not something this cleanup touches.

I am keeping the inline comments that explain the 2/3 routing and the counter reset, since they still describe the code accurately. `RegActivityCallback` and `LoginCodeCallback` get the same treatment: the parameter renamed to `type`, the dead flag reads dropped, and locals renamed. In the registration callback, the comment about the disabled register button gets reworded to say the request's finally step re-enables it. The `AmountFormat.formatInGroupsOfFour` helper is also being tidied. There I can drop the duplicated length variable, since both lengths come from the same string. After this, `DEFAULT_FLAG` may have fewer readers, and whether it is still needed should be checked separately rather than removed here.

Since this is meant to be a pure refactor, tests should pin down behaviour that already exists. Type 2 with a successful result that carries an action should save the user via `UserStore.saveUser` and finish the activity. Without an action, it should show the login-success toast instead. With a failed result, it should still set `logicFailCountB` to zero and follow a non-null action. Type 1 with null should throw. For `formatInGroupsOfFour`, " 1234 5678 9 " should still give "1234 5678 9", and an eight-digit input should get no trailing space.